Several popup pickers (laundry date/time, height, age, news date, paper type) each publish their selected value through a static field named `birthday`, even though none of them holds a birthday. The name misleads anyone reading the laundry order code. Give the shared selection field a name that says what it holds, across every picker and every place that reads it. Behaviour must not change.

Right now this activity's confirm handler copies `DatePickerPopWindow.birthday` into the time text view. When the order is built, the code cuts the date, start time and end time out of that same string at fixed offsets 4–9, 12–17 and 20–25, matching the "明天  06-15   09:00 - 10:00" layout. In the popup classes it holds a delivery slot, a height range, an age range or a default "生活日报" label. I am renaming it to `choice` rather than giving each class its own specific name. These fields all do the same job (the last value picked in a wheel popup), so one neutral name keeps them consistent.

This is a pure rename. The default values, the string format and the substring offsets stay the same, so the parsing keeps working. Every static reference has to move at the same time, or the build breaks. That covers both laundry activities, DatePickerPopWindow, PopWindow, the two News_Pager popups and the Xiangqin pickers. The other readers of these fields probably need a search before I am done. A test should check that the default string still yields "MM-dd", "09:00" and "10:00" at those offsets.